The splash screen tests cover only the first launch, where login opens with the contact-details dialog. Nothing checks that on every later launch the splash waits, finishes itself and opens the main screen. That path is what returning users see every time, so a break there would go unnoticed.

SplashTest today launches the splash on a fresh install, follows the started activity, and asserts that LoginActivity opens with a dialog showing. The other route, where a launch has already happened, has no test. The splash probably decides between the two routes from a flag in SessionPrefs. I will set that flag directly with SessionPrefs.prefs and firstLaunchKey, committed before launch. That is simpler than chaining two launches and relying on the splash to record the first one itself.

The splash probably moves on after a posted delay. I will idle the main Looper for four seconds, which should cover it, though I still need to check the actual delay in Splash. Then I assert that the splash is finishing and that the next started intent targets MainActivity. I compare class names rather than following into MainActivity, so the test does not depend on what MainActivity loads. I also need the SessionPrefs import.